In the main menu, picking a game opens the wrong room. The switch that maps the selected menu index to a game's handler and room scene uses index values that no longer match the order in which the game entries appear. A user who taps one game lands in another game's room, or in none. Each menu entry should open the room for the game it shows, so that Binh, Tien Len, Xi To, Phom, Cao and the following mode-2 game are reachable from their own entries.

The selection handler in MainMenuView switches on `index`. For each matched case it sets `PlayerSession.getInstance().mode` (1 for Binh, Tien Len, Phom and Cao, 2 for Xi To and the next block). It then takes `GameState.getInstance()`, assigns a handler such as `BinhHandler.instance` or `TienLenHandler.instance` to `Navigator.getInstance().handler`, and picks a scene like `BinhRoomScene.instance` or `BattleScene.start`. The bodies are correct. The case labels (2, 3, 6, 7, 9, 10) are the problem: they no longer match the positions of the entries in the menu, so the wrong game opens. Probably the menu items were reordered or trimmed elsewhere. The simplest fix that keeps each game's setup unchanged is to relabel the cases to the current positions: Tien Len 0, Phom 1, the mode-2 block that was 10 becomes 4, Cao 5, Binh 6, Xi To 7.

I do not want to reorder the menu itself, because the icons and labels are probably tied to that order in code elsewhere, and that code still needs a look. The new labels must not collide with cases later in the switch that I have not re-checked, such as any remaining case at 2, 3, 8 or 9. Indices with no case must fall through safely with `ui` left null. A test should pin down each menu position to its expected handler, scene and mode, and should confirm that an unused index starts nothing.